The web fragment module builds its page from the old common web fragment, which is out of step with the web view fragment the JS bridges now talk to. It should build that same fragment. It should also stop crashing when a page config carries no ext map.

Right now WebFragmentModule creates a QfqCommonWebFragment, puts the URL in its bundle under "ext_webView_from_url", and then reads config.getExt() so it can add "isDark" when that key is missing. The bridge code elsewhere now expects QfqWebViewFragment. WebJsBridge takes one in its constructor, and WebAppBridge forwards checkIsAppRunning to it. A fragment of the old type would probably not get that wiring. So I switch to creating QfqWebViewFragment and keep the same bundle key, since the fragment probably still reads its URL from there.

The ext lookup is a latent crash. If getExt() returns null, calling containsKey throws. I could just skip the isDark step in that case, but then the theme flag would be lost. So when ext is null I create a HashMap and store it back with setExt, and isDark gets filled as usual. A test should check three cases: a config with null ext gives a fragment whose ext holds isDark equal to isDarkTheme(); an isDark value already in ext is left alone; an empty URL still returns null.